In the Discover feed and a user's posts list, a recycled row keeps the previous post's author avatar and nickname when the new post has no author info. Such rows should show no author, so a post never appears to come from someone else.

Both FindAdapter and UserDynamicAdapter set the avatar and nickname only when the post carries a userBaseVo. When it is missing, nothing is written, so a recycled ViewHolder still shows the last bound author. The adapters already avoid this for visibility by setting it in both branches, but the author fields were never reset. I'll add an else branch that clears the image with setImageResource(R.id.img_user_head, 0) and sets tv_user_nickname to an empty string. That matches the existing both-branches pattern and needs no placeholder resource.

For the tests I reuse a single row. In FindJobsTest the photo post gets a real nickname, "橘猫大王". I bind that post, then rebind the row to position 0, which has no userBaseVo, and assert the nickname text is empty. MyJobsTest does the same with "豆豆妈" and then the post that has no poster. Checking the avatar is harder under Robolectric, so the nickname text is probably enough to pin the behaviour.